Opening the cell menu or clearing the content popup in the cell view controller goes through cryptic method names, `b2(false, false)` and `e2(fragmentManager, "WSMenu")`, to close and show dialog fragments. This is hard to read and tied to unclear internal calls. Dialogs should be closed and shown through the standard, readable DialogFragment API, and behave the same as they do now.

Right now `CellViewCtrl` closes the old `rootActivity.wsMenu` by calling `b2(false, false)` and shows the new one with `e2(fragmentManager, "WSMenu")`. In two other places it closes `rootActivity.contentView`, a `PopupDialog`, with `b2(false, false)` after a `y1()` check. Nobody can tell what these names do without digging. The call shapes probably line up with the fragment's dismiss and show routines, so I'm replacing them with `dismiss()` and `show(fragmentManager, "WSMenu")`. I keep the same tag and the same "clear the reference to null afterwards" flow.

One risk: if `b2(false, false)` meant something else, such as allowing state loss, plain `dismiss()` could throw after the activity state is saved. In that case `dismissAllowingStateLoss()` would be the right call, and I need to check that. I'm leaving `y1()` alone for now because its meaning is still unclear. `PopupDialog` and the menu type have to expose these standard methods, which may mean touching other files. A test should open the menu twice to check the old one is closed and replaced, and check that clearing the popup dismisses it and nulls `contentView`.